The static initialisation and constructor code in the `editingtext` form class is hard to read. Arrays are created and filled inside parenthesised assignment expressions. Throwaway locals such as `colorWords`, `nameParts` and `moduleMethod` are declared only to be reused or passed on. The symbol-joining helper also has an odd, opaque name. This makes the class tiring to review and easy to misread. I want these spots rewritten in ordinary, direct Java that a maintainer can follow at a glance. Runtime behaviour, including every value computed and every object registered, must stay exactly the same.

Today each horizontal arrangement colour is built the same way. A single `colorWords` local gets reassigned to a fresh two-element int array, its first slot is set to -16537101 inside a parenthesised expression, and the array is passed to `IntNum.make`. The second slot is left at Java's default of zero. This repeats for the plain arrangement and for copies 4 through 11. The global-variable environment name is built similarly: a `nameParts` Object array is filled in two steps, and `globalVarsName` is assigned inside the null-check ternary. In the constructor, `staticLink` is created and has `$main` set within one expression. `nullValueThunk` goes through a temporary `moduleMethod` that gets its "source-location" property before being stored.

Nothing here is wrong in behaviour. The problem is that assignment-inside-expression and reused scratch variables make the reader reconstruct the data by hand. An array initialiser shows the value directly. For the colour, writing `new int[]{-16537101, 0}` states both words explicitly. That matches what the old code produced, because the untouched second element was zero. Each call still gets its own freshly allocated array, as before, so nothing that `IntNum.make` does with the array changes.

For the environment name, I'll declare `globalVarsName` as the result of `strings.stringAppend` over an inline array of the form name string and "-global-vars". Then I pass `globalVarsName == null ? null : globalVarsName.toString()` to `Environment.make`. The order of evaluation is unchanged: `form$Mnenvironment` is still made first, then the string append, then the global environment.

In the constructor, I'll split `staticLink` into a plain declaration followed by setting `$main`. For `nullValueThunk`, I could keep a temporary and assign it at the end, but assigning the field directly and then calling `setProperty` on it is shorter. The one difference is that the static field briefly holds the method before its source-location property is set. Inside a constructor that is still running, nothing should observe that. This only compiles if `nullValueThunk` is declared with a type that exposes `setProperty`, probably `ModuleMethod` like its neighbours, and I need to confirm that declaration.

I'm also renaming `lambda1symbolAppend$V` to `symbolAppend`, which describes what the Javadoc says it does. The method is public and static, so every reference to the old name must be updated. Its call sites aren't in the regions I'm touching, and I need to search the class for them, including any dispatch code that reaches it by name. Since this is the only code file changing, there should be no callers elsewhere, but a project-wide search is cheap and worth doing.

A test should pin down the values rather than the shape. Each arrangement colour `IntNum` should equal the one built from {-16537101, 0}. The global variable environment should be named the form name plus "-global-vars". `nullValueThunk` should carry the source-location "/tmp/runtime7516901584667374032.scm:615". `symbolAppend` should still join symbol names into one interned symbol and raise WrongType for a non-symbol argument. Constructing the form and comparing these with the values the current code produces would catch any slip.